Raw integers are passed to setVisibility in the image-load failure listener, 0 to show the toolbar title and 8 to hide the masthead. A reader cannot tell what they mean without looking up the constants. The calls should say VISIBLE and GONE by name, with no change in behaviour.

When the Glide image load fails, the listener takes the fragment's toolbarTitle and, if it exists, shows it with setVisibility(0). It then hides toolbarMasthead with setVisibility(8) if that exists, and returns false either way so Glide's normal failure handling still runs. The code works. The problem is readability: the literals hide the intent, and the same pattern turns up in other consumers and observers across the project, some of which carry comments just to say what 0 and 8 mean.

I am replacing the numbers with View.VISIBLE and View.GONE, which have exactly those values, and importing android.view.View because this file does not import it yet. I am keeping GONE rather than INVISIBLE so the masthead still takes no layout space. The null checks and the early return stay as they are. No test should change, but any test that covers this should still find the title visible and the masthead gone after a failure.